When the product editor builds its spec-value parameters, and when the product details screen matches a selected spec value, each list element has to be cast by hand before its id can be read. This is noisy and can fail at runtime. The id lookups should read element types directly and keep their current behaviour.

In ProductActivity, the loop builds "specification_value_<specId>" entries. For each chosen spec, it joins the value ids from every row of goodsAdapter.goodsBeans, in row order. To read each id, it casts the element of getSpecValueList() to GoodsSpecId. ProductDetailsActivity.getGoods does the same thing with a cast to SpecificationValue when it compares against specValId. These casts are probably needed because getSpecValueList() returns a raw or loosely typed list. If that is so, the compiler cannot check the element type, and a mismatch would only show up as a ClassCastException.

The fix belongs in the return types of the bean and entry classes. Once those declare typed lists, both call sites can call getId() directly and the SpecificationValue import in ProductDetailsActivity goes away. Each getter's declared element type still needs checking against what the parser actually puts into the list. A test should confirm that the joined comma-separated string and the order of selectIds stay the same.